The picker view keeps its snap-back timer and pending handler messages running after it leaves the window. It may also try to draw with an empty data list. When detached, it should stop all animation work. When reattached, it should resume cleanly. An empty list should draw nothing.

Right now onDraw only checks isInit before calling drawData. If mDataList is empty, drawing probably indexes into an empty list and fails. On top of that, the snap animation runs on mTimer with an mTask that posts to updateHandler. Nothing stops any of that when the view is detached. The timer thread and queued messages therefore outlive the view, keep it referenced, and keep trying to invalidate a view that is off screen.

I'll add a non-empty check in onDraw. In onDetachedFromWindow I'll cancel mTask and mTimer, null both, and clear updateHandler's callbacks and messages. Pausing only the task would leave the timer thread running, so I cancel both. A cancelled Timer can't be reused, so onAttachedToWindow creates a new one when mTimer is null. It then calls doUp so a snap that was cut off by the detach finishes.

I still need to confirm that doUp behaves correctly when no move offset is pending, and that no other code uses mTimer while it is null. A test should detach mid-snap and check that no further callbacks run. After reattaching, the selection should settle. Drawing with an empty list should not crash.